The self-test list fragment keeps its injected adapter in a field called `mFeedAdapter`. The name is wrong twice over. It holds a `SelfTestListAdapter`, not a feed adapter, and it uses the `m` prefix that the rest of the fragment doesn't. Anyone reading the fragment or its injection code is led to think a feed is involved. I want the field to be named plainly after what it is, `adapter`. Injection, and the RecyclerView setup that uses the field, must keep working exactly as before. Field-by-field injection callers need to follow the new name.

The fragment declares an `@Inject SelfTestListAdapter mFeedAdapter` and passes it to `rvSelfTestList.setAdapter` in `onCreateView`. Its members injector keeps a `Provider<SelfTestListAdapter>` named `mFeedAdapterProvider` and takes it in both the constructor and `create`. It asserts the provider is non-null. `injectMembers` assigns `instance.mFeedAdapter` from it after the base-class injections of view model and ref watcher. A static `injectMFeedAdapter` helper does the same single assignment. The only problem is naming: the name carries a leftover "feed" idea and an `m` prefix. Nothing is wrong with the behaviour.

I'll rename the field to `adapter` and make the injector match. That means the provider becomes `adapterProvider` in the field, the constructor, `create`, and both assignments, and the static helper becomes `injectAdapter`. I could keep the injector's internal names and only fix the assignment target. But then the injector would still talk about a feed adapter, and its helper name would no longer say which field it sets. The helper's name follows the field name, so it has to change too. The injection order, the null assertion, and the one-`get()`-per-call behaviour stay the same. The helper's comment notes that the field must stay package-visible for the direct assignment to compile, so the renamed field keeps its default access.

Anything else that calls `injectMFeedAdapter` or touches `mFeedAdapter` will stop compiling, probably component code or tests, so I need to search the project for both names. A test should inject a fragment through the injector with a stub provider. It should check that `adapter` ends up holding the provided instance and that `injectAdapter` sets it on its own.